Lambda and callback classes across the project get their unit return value from `UnitValue.INSTANCE` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The variables are already typed as `Unit`. Every such class, including `CrossSearchTagCallback`, should use the standard Kotlin unit singleton so the code matches the Kotlin function contracts it implements.

`CrossSearchTagCallback.invoke` stores `UnitValue.INSTANCE` in a local declared as `Unit`. The class doc comment says both paths (kind 0 handles the parsed JSON, any other kind handles a failed ApiResponse) return `UnitValue.INSTANCE`. Because `invoke` implements `Function1`, callers probably expect the real `kotlin.Unit` singleton. Mixing in a separate `UnitValue` holder is confusing, and it breaks any identity or type checks against `Unit`. Many sibling classes follow the same pattern: `ChartLayerAction`, `CounterStepper`, `MovieListLoadCallback`, several flow collectors and others. So I am doing one consistent sweep rather than adding an alias or adapter.

In this file I only swap the value to `Unit.INSTANCE` and update the comment. The switch on `kind` and the `presenter` and `activity` handling stay as they are. I still need to check that `kotlin.Unit` is imported here. In files that return the value directly without a typed local, such as `ChartLayerAction` and `VisibilitySetter`, the import has to be added. Once nothing references `UnitValue`, it may be removable. A test should check that both the success and failure paths return the same object as `kotlin.Unit.INSTANCE`.